The flags on the shared item cache have names that say nothing about what they do. In ChatFragment, `setSelected` really means "rebuild the message adapter on next resume", and `isVersionCode` really means "a chat got new messages while it was not shown". Readers have to rely on comments to follow the resume logic. The accessors should be renamed to match their meaning, with no change in behaviour.

ChatFragment's onResume rebuilds the message adapter when any of three things holds: `isVersionCode()` is true, `isSelected()` is true, or there is no adapter yet. Otherwise it only calls notifyDataSetChanged. `newInstance` sets the selected flag, and the rebuild branch clears it. The names are misleading. "Selected" has nothing to do with selection, and "isVersionCode" reads like a getter for a number when it actually returns the `versionChanged` boolean. On the ItemCache side, the setter for that boolean is `setDirty`, so the pair does not even match. The same cache also holds `blocked` and `position`, which the LookAtMe screens use as a reload-pending flag and a bid value.

I'm renaming only the public accessors and leaving the private fields as they are. That keeps the change mechanical and the serialized form stable. All callers have to follow: the LookAtMe activity, fragment and buy dialog, and UserActivity's notification handler. The condition and the clear-after-rebuild order stay exactly the same. Any test should confirm that a fresh `newInstance` still forces one rebuild and that the next resume only redraws.